The battery graph helper can't be read or maintained against the libraries it uses. Its chart gesture callbacks, axis setup, ConstraintSet calls and viewport calls use single-letter names whose meaning is unclear. Clamping goes through a small private helper module instead of the AndroidX equivalent. It also still uses older names for the battery data's enabled flag and the entry-creation arguments. I want this file written against the readable public APIs and the current data model, with the graph drawing, colouring, scrolling and scrollbar behaviour exactly as they are now.

Right now the helper that draws the battery graph talks to the chart, axis and constraint objects through names like a, b, d through h, p, T, i, G, J, N, F, E, P and t. What each call does is unclear from the name alone. The gesture listener has the same problem: one handler, g, holds the real logic. It reads the chart's min and max X and the visible range, works out a rate, logs it, and moves the scrollbar image by setting its horizontal bias. Every other callback is empty. Nobody can review or extend this safely, so the first job is to give every one of these calls its proper meaning.

I'll map each call to the matching member of the chart and ConstraintLayout APIs, going by the arguments and the nearby comments. The listener gets onChartGestureStart, onChartScale, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartTranslate and onChartGestureEnd, and the translate logic moves into onChartTranslate unchanged. The ConstraintSet work becomes clone, setHorizontalBias and applyTo.

Axis setup becomes property assignments: isEnabled, textColor, textSize, axisLineColor, valueFormatter, position, granularity and isDrawGridLines. The values stay the same. The X axis keeps granularity 180 at the bottom, the right Y axis keeps granularity 25 with text size 10, and the left axis, description and legend stay off. The two chart calls become moveViewToX(-200F) and setExtraOffsets(0F, 0F, 0F, 4F). I'll check each of these against the library rather than trust the argument types alone, since several setters share a signature.

clampRate doesn't need a private helper module. AndroidX core already has MathUtils.clamp(Float, Float, Float), so I'll use it and drop that import. Its contract is the same: the value is limited to 0..1 for image_scrollbar, while the logged rate stays unclamped, as the comment says. That split matters, and a test should check it: a rate below 0 or above 1 should be clamped for the bias but logged as computed.

The data model has also moved on. The battery data exposes isEnabled rather than enabled, and createEntry's parameters are now minutes and percent rather than xValue and yValue. So the colour rule and the midpoint and threshold split paths need the new names. The colour rule stays the same. A disabled point is DISABLED whatever its percent, 25 itself counts as BATTERY_LOW, and anything above 25 is BATTERY_HIGH. Both split paths still share the centre or threshold entry between the left and right border groups, and they still seed the next section with the current point. The new chart-data builder probably relies on EntryGroup, EntryType.resolve and createEntry staying accessible, so I'll keep their visibility as it is. I'll also look for other callers that pass xValue and yValue by name.

For tests, I'd pin down EntryType resolution at 25, at 26 and for a disabled point at any percent. The midpoint split should produce groups with the shared centre entry at the averaged minutes and percent. The threshold split should put the threshold entry in both groups. clampRate needs cases at -0.5, 0.5 and 1.5. Beyond that, a quick manual check that dragging the chart still moves the scrollbar proportionally would confirm the gesture wiring survived the renaming.